The shared empty-list singleton on alsl is exposed as a bare field named `a`, so the many call sites returning or passing "no items" read cryptically. Give it a descriptive name so readers can see at a glance that an empty immutable list is meant.

Across the codebase, every place that needs an empty list of type alod reaches for alsl.a. In this data source, mode 0 of the status method returns bauw.just(alsl.a) without touching a store, and the item-list query falls back with switchIfEmpty(bauf.just(alsl.a)) when the session has no entity. The name `a` tells a reader nothing, and the nearby comment has to repeat it verbatim. I am renaming the field to EMPTY instead of adding a helper method, because all callers already use the field directly. A field rename keeps each site a one-token edit and adds no extra indirection.

The semantics stay identical: the same singleton instance is returned, so identity comparisons and null checks, like the one in CarouselThumbnailAdapter, still behave the same. Every reference has to move in step, including comments that quote the name. That covers the provider, sticker, mixer, session, offline-state and presenter code, and probably others still to be checked. alhc.a gets the same treatment, becoming INSTANCE. A compile of the whole project is the real check. A test should confirm that mode 0 and the empty-session path still emit an empty list.